The CallBackSubMenu callbacks have misleading parameter names. onClickClassItem calls its list of picked students classList, and onClassLongPress takes a StrIds string, so every fragment that implements them is confusing to read. The names should say what is actually passed. Behaviour should not change.

In CallBackSubMenu, onClickClassItem receives a List<StudentListResponse> named classList, next to classData, which really is the class list. In MilestoneMenuFragmentNew that argument goes straight into onClickStudentItem. In GalleryFragment and PaymentMenuFragment it is checked for emptiness or looped over to collect student IDs, and a reader can easily mistake it for classes. onClassLongPress takes a String named StrIds. The name is unclear, and I take the value to be the long-pressed class's ID.

I'll rename them to studentList and classId in the interface and in every implementer, including this fragment, AddEventFragment, DailyReportFragment, NurseryFragment, ProfileFragment, CheckInFragment, GalleryFragment, PaymentMenuFragment and probably others. Changing the types or splitting the callback would be a real API change, so I'll keep it to names. Java doesn't require override parameter names to match, but keeping them consistent is the point. While I'm there, I'll also give DailyReportFragment's onClickEdit meaningful names. Nothing functional changes, so a clean compile and the existing behaviour are enough.